The warm duck salad's regular recipe, its HarvestCraft-style recipe and its "foodWarmducksalad" ore dictionary entry all reach the salad through its field in ModItems. That field is getting a shorter name. This class must follow the new name, or the mod won't build and the salad loses its recipes and ore entry.

This class refers to ModItems.warmDuckSaladItem in three places. The regular recipe uses vanilla items. The HarvestCraft recipe takes the ore names "foodToast", "foodSaladdressing" and "listAllduckcooked". Both recipes are guarded by Config.enableItemWarmDuckSalad. addOreDic registers the salad as "foodWarmducksalad" whether or not that flag is set, as its comment says. The field in ModItems is being renamed to wdsItem, so all three references have to point at the new name. I'm not keeping an alias field under the old name, because two fields for one item could drift apart.

Recipe ids are safe. RecipeHelper names each recipe after the output item's registry name, not after the Java field, so existing ids stay the same. Other classes that still use warmDuckSaladItem, such as registration and model setup, need a look. A check should confirm three things: the project compiles, both recipes still produce the salad when the flag is on, and the ore dictionary lists the salad under "foodWarmducksalad".